On the chapter seek bar, tapping a spot on the slider does not reliably seek the video to where the tap landed. Dragging and letting go works, but a plain tap should also move playback to the tapped position. That is the natural way to jump within a long video, so the test for the chapter slider should cover the tap as well as the drag.

Today chapterSeekBar collects the slider's interaction source in a LaunchedEffect and seeks on DragInteraction.Stop or PressInteraction.Release, reading state.value at that moment. For a drag this works, because the value is already where the finger is. For a tap, the comment I want to leave explains it: the slider holds the tapped value only once it is no longer pressed. So the release event fires while state.value still holds the old position, and we seek to the wrong place. Rather than hunt for a later interaction event, I will drive the seek from the held state I already compute from collectIsPressedAsState and collectIsDraggedAsState. In the SideEffect that reports onHeld, I will keep the previous held flag in a remembered boolean array. On the falling edge, from held to not held, I seek to state.value times the duration. By then the recomposition reflects the committed value. This covers both drag and tap and drops the LaunchedEffect and the interaction imports.

The test keeps the drag-release check, now waiting with compose.waitForIdle. It then clicks at 75% across the slider and reads the slider's ProgressBarRangeInfo. It asserts that the value moved past 0.6 and that the player's position matches that value times the duration, within 300 ms.